The moment details screen has several small bugs. A follow or unfollow of any user changes the follow button on the moment currently open, even when that user is not its author. Tapping the avatar, follow, delete, like or collect/share buttons before the details have loaded can crash the screen. Loading more comments on a product detail sends the wrong type. After a failed "load more", the page counter stays advanced, so the retry skips a page. I want follow state to change only for the moment's own author, early taps to do nothing, product comments to page correctly, and failed pages to be retried.

The follow-state subscription takes every focus event and writes its isFocus onto mMomentDetailsBean.member, then calls refreshPublicUiByResp. It never checks which user the event is about. So following someone in another screen flips the button here. The event carries a memberId, and the author's id is at mMomentDetailsBean.member.memberId. I will compare the two and apply the event only when they match. I keep the surrounding try/catch, because its comment says it handles the event that arrives before the details response, when the lateinit bean is still unset.

The click handlers try to guard against missing details with `mMomentDetailsBean != null`. That check is meaningless for a lateinit property. Reading it before assignment throws UninitializedPropertyAccessException before the comparison ever runs, so a fast tap crashes. I will switch the avatar, delete and like handlers to `::mMomentDetailsBean.isInitialized`. The follow handler reads mMomentDetailsBean.member.isFocus with no guard at all. The collect/share handler starts building a ShareBean from the bean with no guard. For both I will add an early `return@click` when the bean is not initialized, placed after the login check so unauthenticated users still get the login screen. The old null checks nested inside the follow branch become redundant but harmless. I leave them alone to keep the change small.

For load-more, getOneCommentList is always passed mMomentDetailsBean.type. For a product (mIsProduct) the bean carries a separate productType, and that is what the comment API probably expects for products. I still need to look at how the first-page request picks its type and keep the two consistent. I will compute the type once, using productType when mIsProduct is true and type otherwise, and pass it along with the existing productId and memberId arguments.

The comment-list response handler stops the spinners and then only acts on a code of 200. mCurPage is probably incremented before the load-more request is sent. If the request fails, the counter stays on the page that never arrived, and the next scroll asks for the one after it, losing a page of comments. Right after loadMoreComplete and refreshComplete I will decrement mCurPage when the response is null or its code is not 200, but only when mCurPage is above 1. Page 1 is the refresh baseline and must not drop to zero. I put this before the success branch so the `mCurPage == 1` comparison sees the corrected value, although on failure that branch is skipped anyway. I could instead defer the increment until success, but the increment happens where the request is issued, and undoing it in the one response handler is simpler.

Edge cases: a focus event can reach the screen before the details arrive. The memberId comparison is then an uninitialized access, and the existing catch still swallows it, as before. A refresh failure on page 1 leaves mCurPage at 1. Repeated load-more failures decrement once per failed response, which matches one increment per request, provided increments are not doubled elsewhere. That still needs a look.

Tests should check the following. A focus event for a different memberId leaves the author's follow button unchanged, while a matching one updates it. Tapping avatar, follow, delete, like and collect before the details load does not crash. Load-more on a product sends productType and on a moment sends type. A failed page-2 response followed by a retry requests page 2 again, and a failed page-1 refresh leaves the page at 1.